TokenRequest builds its error results through three differently named helpers: failure(...) for exceptions, httpFailure(...) for transport failures, and toErrorResult(...) for HTTP error responses. The request base class is being brought under one naming for error conversion, and TokenRequest has to follow it or it falls out of step with the other requests. I want every error path in TokenRequest to go through toErrorResult. What each path returns must not change: the same exception types, the same messages, and the same kind of result for each kind of HTTP outcome.

Right now parseTokenResponse and performRequest return error results in three ways. Exceptions go through failure(...): the empty-body IllegalStateException, the JSONException from parsing or from reading fields, the "Empty response require param." IllegalStateException that lists the missing fields in requiredFields order, the IllegalArgumentException from a null requestConfig or from validate(), the "unknown http response..." IllegalStateException, and the MalformedURLException. An HttpResponse.HttpFailure goes through httpFailure(...). Only HttpResponse.HttpErrorResponse already uses toErrorResult(...). It is being consolidated around toErrorResult, so I should move TokenRequest onto that one name and not keep the old aliases alive.

The plan is to replace each failure(...) and httpFailure(...) call with toErrorResult(...) and change nothing else: same exception objects, same message strings, same control flow. This depends on overload resolution. There must be a toErrorResult that takes a general exception type, since JSONException, IllegalArgumentException and MalformedURLException all need to reach it. The HttpFailure and HttpErrorResponse casts must each pick their own overload. If the two response types share a supertype and only one overload for it exists, the transport-failure path could silently start producing the HTTP-error result kind. I still need to check what BaseRequest actually declares before I rely on this.

Other requests, such as TokenRequest2 with its RedirectResult conversion, probably need the same renaming if they call the old helpers. Any subclass still using failure or httpFailure will break if those are removed. A project-wide search is worth doing. The result types themselves should stay the same.

Tests should pin down each path. An empty body should give an error result carrying "Empty response body.". Missing fields should give the message listing them in order, for example "[refresh_token, scope]". Malformed JSON should carry a JSONException. A null config should give "request parameter is null.". A transport failure and an HTTP error response should each still map to their own error result type. A complete response should still build a TokenResponse.